The cli2 command handlers still refer to the firewall configuration by its older type name, FirewallConfig. The model type they work with is now called Firewall, so every handler that reads the configuration from its command arguments should use that name. That keeps the parser compiling and its naming consistent.

In UrlServerCommand.execute, the configuration comes from args.getConfig() and is held in a FirewallConfig local named fwConfig, with FirewallConfig imported from pdmdata. The model type is now named Firewall, so getConfig() probably returns Firewall, and that import and declaration are what need to follow. The body after that reads interface, vendor, host and the int slots and does not depend on the type's name. So the method should behave exactly as before, assuming Firewall keeps the methods it calls. Keeping the local name fwConfig keeps the change small.

The same rename runs across many handlers: NameifCommand, SipMapCommand, SnmpCommand, EndMatcher, AccessListCommand and others. A few of them use the fully qualified name inline rather than an import, so a search has to catch both forms. Any remaining references elsewhere in the project still need checking. No new behaviour needs a test. A clean build plus the existing command-parsing tests, for example that a url-server line still fills the same fields, is what should confirm it.